The payment web view client no longer builds against the reorganised shared libraries. Logging, the toast helper, and the stored intercept-URL records and their data access have all moved or been renamed, but this class still points at the old ones.

It should build again and behave exactly as before in three areas: URL interception, the shop-cart redirect, and the payment-result toasts.

Separately, the class holds a payment listener that hosting screens have no way to supply. Hosts need to register one the same way they already register a page listener, so they can react to payment outcomes.

The client is built around a table of stored URLs. In three places it loads every entry through the DAO's queryAll. When the table is empty, every URL goes to handleUrl. Two of those places strip "https://" and "http://" from each stored URL before looking for a substring match, and the first match wins. The third place matches the stored URL with its scheme still on. It reacts to entries whose type is "shopCart" when a cartView exists.

The client also shows a toast per payment result status: "9000", "6001" and "4000". Any other status falls to the default, which shows the same text as "4000". It logs through Logger. All of this compiles against the old TypeUrl bean, the TypeUrlDao, ToastUtils in the storage package, and Logger under base.common.log.

Those names no longer line up with the rest of the project. The app class already imports Logger from core.util.log. The privacy-policy screen now calls ToastUtil.show from the storage package. The intercept records live in an intercept package as InterceptUrl, reached through InterceptDao in a database package.

I'll move this class onto the same names rather than keep compatibility aliases. Two names for one toast helper, or one DAO, would let the old spellings creep back in. The call sites here are few and mechanical.

What has to stay true is the behaviour of the loops. InterceptUrl must still expose getTypeUrl and getType with the same meanings, or the scheme stripping and the "shopCart" check silently change. InterceptDao.queryAll must still return an empty list rather than null, since every caller calls size on it directly. Both of these still need a look in the new classes.

On toasts, the privacy screen calls ToastUtil.show with a string resource id. Here it is called with an Activity and a literal string, so I need to confirm a String overload exists. If it does not, the four status branches break.

For the listener, the class already has a paymentListener field but no way for callers to set it. I'll add a plain setter next to setPageListener, following the same style. A constructor argument would force every existing caller to change, even those that don't care about payments. Because a host may never set it, any code that calls paymentListener probably needs a null guard; I'll check those call sites rather than assume.

The first check is that the module compiles with no remaining references to the old packages. Beyond that, tests should fix the behaviour that must not change:
- an empty intercept table sends the URL to handleUrl;
- a stored https entry matches an http page, and the reverse;
- the first matching entry wins;
- a "shopCart" entry only acts when cartView is present;
- each of "9000", "6001", "4000" and an unknown status produces its expected toast text;
- a listener passed through the new setter is the one notified of payment results, while an unset listener causes no crash.